The border-drawing test passes zeroes for the inset offset and inner size in its solid-border and small-corner cases. Real borders never carry that geometry, so those cases do not show what happens with realistic arguments. Only the large-corner case uses a real inset. All border cases should use the same stroke geometry, so the test shows that the filled paths still draw at the full size even when a real inset is present. The repeated expectations should also be easier to read.

The test builds a LayoutNodeDrawScope of 100 by 60 and records the draw calls each lambda makes. It checks three DrawBorderLambda cases. The first is a solid border, which should draw one filled roundRect over the whole size. The second has a corner below the half stroke. It should save, clip to 4,4–96,56, draw the same filled roundRect, then restore. The third has a 10 by 10 corner and should stroke a roundRect at offset 2,2 with size 92 by 52 and radius 8. The first two cases pass 0L for both the inset offset and the inner size. Those are not values a real 4-pixel stroke on this box would produce. So if the fill paths started using the inset by mistake, these cases would not catch it.

I will move the inner size above the border checks. Then I will add a local border(solid, r) helper that always passes packFloats(2f, 2f), inner and Stroke(4f) with width 2f and stroke 4f, so only the solid flag and the radius change between cases. The expected filled DrawOp appears twice, so I will name it once as filled. The expectations themselves do not change. Even with a real inset supplied, the solid and clipped cases must still fill at 0L with the full size and radius 1. That is the point this test should now pin down.

The stroke case and the DrawStrokeLambda case keep their current expected output. The stroke case now goes through the helper with the 10 by 10 radius. No production code needs to change. If either fill path fails with the real inset, that points to a real bug in DrawBorderLambda, not in the test.